The "Me" screen has a menu entry that opens the contact-us screen. That entry should send users to the FAQ screen about conversions, so they can find answers on their own before reaching out. This would probably cut down on repeat support questions.

In MeFragment's click handler, the branch for view id 2131298408 builds an Intent from activity3 to ContactUsActivity and passes it to openActivity. That is the only place this file uses ContactUsActivity, so its import exists just for this branch. The request is to open the conversion FAQ screen from that same entry. The fix is to point the Intent at Activity_ConvertFaq and swap the import to match, keeping the click flow unchanged. I'm keeping the same id and the same openActivity path rather than adding a new menu row, since the entry itself stays and only its destination changes.

Activity_ConvertFaq needs to exist and be declared in the manifest, which still needs checking. The label or icon for that row probably should say FAQ instead of contact us, and that lives in the layout or resources, not here. A test should tap that row and assert that the started intent's component is Activity_ConvertFaq. Other cases in the switch, such as 2131298202, should keep their current targets.